In the Sprite class, getFrameModuleWidth and getFrameModuleHeight each compute the same frame-module entry offset twice inside one dense expression. That makes the module lookup hard to read and check. The offset should be computed once, and the behaviour must stay exactly the same.

Both accessors find the module for a frame's index-th entry. Each reads frameModuleStart[frame] + index twice: once to get the low byte from frameModuleIndex, and once to get the two high bits from frameModuleFlags. Those bits are masked with 0xC0 and shifted left by 2, which makes a module number of up to 10 bits. The module number then indexes moduleWidth or moduleHeight, and the result is masked with 0xFF. The repeated subexpression hides the fact that both arrays are read at the same position. It also invites an edit that changes one occurrence and misses the other.

I'll pull the offset into a local named entry in each method and leave the masks, the shift and the return expressions as they are. A shared private helper that returns the module number is the obvious alternative, and other accessors in the class probably repeat the same decoding. But I'm keeping this change local and purely mechanical. Because the results cannot differ, a test only needs to pin down that width and height still come out the same for modules whose flag bits are set.